The parser tests only check that a non-JSON body such as an HTML 502 page becomes the default limit error for raw JSON parsing. Object and array response parsing should also be pinned to that behaviour, so a gateway error page never turns into a crash or a misleading error.

In ResponseParserTest, unreadableBodiesGiveDefaultLimitError feeds "<html>502</html>" only to parser.parseJson. It reaches parseObjectResponse and parseArrayResponse only with valid JSON that lacks a usable "response" field. Whether those two methods handle a completely unparseable body is therefore untested. They probably go through parseJson, but nothing pins that down, and a later change could let the parse exception escape or produce some other error. A proxy or gateway page in place of the API's JSON is a realistic case, so it is worth covering for each entry point.

I'm adding two assertions using the existing assertError helper. Each expects SessionKeys.defaultLimit with a null third argument, the same as the parseJson case, so all three methods are held to one outcome. No production code changes. If either new assertion fails, the parser itself needs a look, not the test.